DetailRequest still hands out its state-loss transformer through an unclearly named class and an unclear Rx type, while the lifecycle binder and the rest of the ripper code now use the standard RxJava API. It should build against that API and reuse the shared lifecycle binder, and its request methods should be callable from outside the class hierarchy.

Right now `onRequestData()` is protected and just calls `onRequestData(null)`. The Bundle overload is also protected; it checks `mRipperBlock` and whether the ripper fragment is added. `avoidStateLoss()` returns an `rx.d.c<T, T>` built from `LifecycleBlock$1`, whose name is unclear. The lifecycle binder is now `LifecycleBinder` and implements `Observable.Transformer` with a `call` method, and `ModelHub.observe` returns a plain `Observable`. So the type this method exposes must become `Observable.Transformer<T, T>`, built from `new LifecycleBinder(mRipperBlock)`, and the file needs to import `rx.Observable`. `LifecycleBinder` implements the raw `Transformer`, so returning it as `Transformer<T, T>` gives an unchecked conversion. I accept that rather than make the binder generic here.

I make both `onRequestData` overloads public, probably because `DataModel` or its callers now expect public access. I still need to check `DataModel`'s declarations and any subclass that overrides these as protected, since narrowing visibility would no longer compile. A test should pin down three things about `avoidStateLoss()`. Items pass at once when the last event is from START up to, but not including, STOP. Otherwise they wait for START. Everything ends at DESTROY. The test should also check that the no-argument `onRequestData` still delegates with null.